The movie card pagination adapter only works inside one specific activity, because it assumes its host is that activity when the banner asks to open the navigation menu. It also cannot take resource lists typed as the general resource interface, and it refuses read-only watcher-count lists. I want it to work under any host that offers the navigation menu callback, and to accept these list types.

Right now the banner holder's menu lambda casts `parent.context` to `MainActivity` and calls `navMenuToggle(true)`. `NavigationMenuCallback` is already imported, so I can cast to that interface and drop the `MainActivity` import. A host that does not implement the interface will still fail at the cast, as it does today. So does a context that wraps the activity instead of being it. Both cases probably need a look at where the adapter is created. In `onBindViewHolder`, `item?.resources` seems to hold `IResourceDomainModel` entries, while `holder.bind` wants `ResourceDomainModel`. I use `filterIsInstance<ResourceDomainModel>()` rather than an unchecked cast, so other implementations are skipped quietly instead of crashing.

`getCountData` should take a plain `List<WatchersCount>` and copy it with `toMutableList()`. Callers, such as fragments that now pass read-only lists, can then call it without converting first. That copy makes the KDoc wrong, since it says the list is kept as is and not copied, so I have to reword it. Tests should check three things. Changing the caller's list after the call must not change the adapter's counts. Non-`ResourceDomainModel` entries must be left out of the bound banner. The menu toggle must reach a host that is not `MainActivity`.